Long filenames in the picker break the layout. The name under the file icon, and the name in the second, smaller item (the one with the 48-size icon and the close button), is drawn as plain centred text with no line limit. A long name keeps wrapping onto more lines, which can stretch the item or crowd out the icon. Both places should show at most two lines of the filename and end the visible text with an ellipsis when it is cut short. The two items should behave the same way.

Today both places call TextKt.Text with the filename, a padding modifier on fillMaxWidth, and a centred 12-size style from DpModifiers.textStyle, then the composer and two zero flags. Nothing in that call limits the line count or sets an overflow mode. So the text takes as many lines as the width forces, and very long names grow the item without bound. In FilePickerItem the Column is aligned to the centre of a box, so the text probably pushes the icon off-centre or spills past the box. The second item has the same problem.

The fix is to pass a maximum line count of 2 and the ellipsis overflow mode directly in the Text call. Ellipsis is value 2 in the call's terms, so both new arguments are 2, after the style and before the composer. I keep the existing padding and style untouched. I do not shorten the string myself, because cutting the string by character count ignores font width and the real line breaks. Letting the text layout decide where to cut handles narrow and wide screens alike. I update the comment in FilePickerItem to describe the limit, and I point the second item's comment at it.

The TextKt.Text helper takes only the style today, so it probably needs a form that accepts max lines and overflow and forwards them to the real text composable. That still needs a look, along with any other callers. A test should render a very long filename without spaces in both items and check that it fills at most two lines with a trailing ellipsis. It should also check that a short name still shows in full.